The page's setup passes bare numbers for the page context's buffer size and for the attribute scopes. Readers have to remember what -1, 1 and 2 mean, and the scope choice matters for the redirect check. It should read self-evidently, with behaviour unchanged.

Right now the page context is created with a buffer argument of -1. The redirect check reads "oracle.jsp.requestRedirected" with scope 2, and the page sets "oracle.jsp.pageDontNotify" with scope 1. Only the nearby comment explains that 1 is page scope and 2 is request scope. The JSP API defines these as named constants: JspWriter.DEFAULT_BUFFER is -1, PageContext.PAGE_SCOPE is 1 and PageContext.REQUEST_SCOPE is 2. Using them keeps the values the same and makes the deliberate difference between the read scope and the write scope visible in the code. I prefer this to expanding the comment, because a comment can drift and a constant cannot.

The existing comment can stay, though it now mostly restates the code. I need to confirm that JspWriter resolves in this file, either through an import or the same package as PageContext. Since the values are identical, no behaviour should change. A test should still confirm that a redirected request releases the context early, with the page-scope flag set, and that buffering defaults as before.